If the Baidu map SDK throws while it initializes, the whole application start fails. Nothing after it runs: the request queue and the menu permission table are never set up. The app should still start and leave every other part usable. Startup also never releases the menu icon array it reads.

`onCreate` sets up the image loader, `LocationSer` and the vibrator, then calls `SDKInitializer.initialize` with nothing around it. After that it calls `initGsonAndRequestQueue` and fills `permissions` from `nav_drawer_items`. If the SDK call throws, for example where its native side is missing, as probably happens in a test environment, the exception escapes `onCreate`. Every screen that needs the queue or the permission map then has nothing. I will wrap just that call in a try/catch on Exception and print the stack trace, so everything after it still runs. I prefer this to skipping the SDK call under some test flag, because the production path stays exactly the same. Catching Exception does not cover Errors, so a link failure would still need a look.

While in this method I also fix a resource leak. `menuicons` is read for every title in the loop and never recycled. I will recycle it once, after the loop ends, since recycling inside the loop would break the later reads. A test should show that the application still provides its request queue and that screens open and make their requests.